Code refers to the shared app state class through several different packages (common, config, core, model), so the fragments and listeners do not agree on one class and do not build together. Everything should point at one consolidated state holder, with field references kept consistent.

This spinner listener imports AppState from the common package, while sibling classes import it from config, core or model. That is why the project does not resolve to one class. I am moving every caller to the single state package. Other callers also pick up renamed members, such as getTab/tabIds in place of getPage/pageIds, viewPagerSwipe, and the fragment's prefsEditor. Here, AppState.isPremium is used as before. The only other edit is that the listener calls setSelection on the fragment's bandwidthSpinner instead of identitySpinner.

The class is still named IdentitySpinnerListener, so I need to confirm in the fragment which spinner it is actually attached to. I must make sure that bandwidthSpinner is the field this listener is meant to reset, and not only a renamed member. A test should check that choosing an item drives setSelection(1) or setSelection(0) on that spinner, depending on isPremium. The remaining old-package imports still need a sweep.